The notification view no longer fits the reworked logical-focus base class that the TV screens now use. It still uses the old click flag, the old focus-enter and focus-exit hooks, and the old accept-key check. Its overrides may therefore not be reached, or the class may not build at all. Focus must still swap the focused and normal frames and start or stop the title marquee. A focused notification must still record its stats event and open its target when OK is pressed.

Right now initViews calls setClickEnable(true) and also sets the field clickable. onFocusExited calls super, then shows normalBackground and hides focusBackground. onFocusEntered does the reverse, selects titleText and switches its ellipsize to MARQUEE, then returns super's result. In the key path, while isViewFocused() is true, a key that passes FocusableView.isAcceptedKey with a non-null shownItem records event 1 with its reportInfo. If the item has a target, it opens it. The key still goes on to super either way. The base now names these things clickEnabled, onFocusGained and onFocusLost, and isOkKey, which accepts D-pad centre, Enter and numpad Enter. That is why the view has to move to the new names.

The base says its other focus names lead to onFocusGained and onFocusLost, so keeping an override under an old name might still be reached. I would rather override the names the base documents as the real entry points, so the dispatch does not depend on alias chains. I keep the super calls where they are. onFocusLost calls super first and then swaps the frames. onFocusGained does its work first and returns super's value, because callers such as NewCateList use that return value to tell whether a child accepted focus. Whether isOkKey covers exactly the keys isAcceptedKey did still needs a look. The comments that mention the old hook names should follow the rename.

NotificationViewNew and NewCateList need the same rename. NewCateList also moves to refreshView and setNextFocus. Any other subclass that still uses the old names probably needs checking too. A test should cover a few things. Gaining focus shows the focused frame and sets MARQUEE, and losing focus restores the normal frame. An OK key records event 1 only when the view is focused and shownItem is non-null, and the key still reaches super.